The binding inflater classes, starting with the customer sheet's, import Function3, FunctionReference and the generated binding from short packages like functions, internal and databinding. Those names do not match the Kotlin standard library or the app's generated binding package, so they do not resolve. These classes need to reference the real Kotlin and com.cyvelin.cashier.gen.databinding types so the module compiles and the inflaters behave as function references.

Right now CustomerSheetBindingInflater extends FunctionReference from a bare internal package and implements Function3 from a bare functions package. It also takes SheetCustomerBinding from a bare databinding package. Its own signature string names the binding as com/cyvelin/cashier/gen/databinding/SheetCustomerBinding, so the real class lives in that package, and the short import is just wrong. Several sibling inflaters have the same problem, and some of them extend an unclear h_2 from ra. I want every inflater on kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. I am choosing FunctionReferenceImpl, not FunctionReference, because BindingInflater in the orders package already extends it, and it provides the constructor that takes an arity, owner class, name and signature.

That constructor takes one more trailing int for flags, so each super call gets a 0 after the signature string. The arity of 3 and the signatures stay the same. I am fixing the customer, discount, quantity, lock, services, settings, register and order-items inflaters together so they stay consistent. Every inflater that still extends h_2 needs checking as well. A test should invoke each INSTANCE with a LayoutInflater, a null parent and false, and then confirm that it returns the matching binding.